The save and delete handlers are hard to read because their locals have opaque names. In this file's save handler, the map that holds one person's test result is called _tg1, and the answer from the "Save Data?" confirmation dialog is called _aa. Sibling handlers for saving a batch of results and for deleting all saved data use the same kind of names. Someone maintaining these screens has to work out what each variable means. The names should say what the values are, and be consistent across these handlers, while behaviour stays exactly as it is.

Today _simpan_click builds a List named _outputs1 and a Map named _tg1. It fills the map with Name, Age, Sex, Distance (the jarak text plus " Meter"), Vo2max and Fitness Level, and adds it to the list. It then shows a modal Msgbox2 and stores the answer in an int called _aa. A switch through BA.switchObjectToInt on DialogResponse.POSITIVE either opens the database and inserts the maps, or falls through without saving. Nothing is wrong functionally. The problem is that _tg1 and _aa tell a reader nothing: the map is one database row, and the int is the dialog result.

I will rename _tg1 to _row and _aa to _result. Everything else stays as it is: the keys, the values, the dialog text, the icon and the switch logic. I am also keeping _outputs1 rather than renaming it. It is already understandable, and renaming it would add churn without making anything clearer. The batch save handler elsewhere loops up to index 9 and uses _tg and _aa, and the delete handler uses _aa with a plain equality check. Both get the same _row and _result names so the three handlers read alike. I will not merge them into a shared helper. They read from different widgets, and the delete path has no row at all, so a pure rename is the smaller, lower-risk step.

There are two edge cases to watch. First, the new names must not shadow anything already in scope. Each name is declared inside its method, so the rename should stay local, but I will still check nothing else in these methods already uses _row or _result. Second, every use of a renamed variable must change together; a missed one means the code will not compile. For testing, saving with "Yes" should still insert one row with identical column values, "No" should save nothing, and the delete confirmation should still clear the table only on "Yes".